In a collection list, a shopper who picks one of the store's sorts (for example "Price: high to low") and then applies SearchSpring colour filters gets the filtered rows in SearchSpring's default order. The chosen sort is silently dropped. A second problem appears when the filters are cleared again. The list goes back to the store's sort options, but the sort label still shows the last SearchSpring option, such as "Price: low to high". The filtered list should keep the shopper's chosen order, and the label should always match the order the list is actually in.

Today the SearchSpring request in SearchRequests adds a `sort.<field>=asc|desc` parameter only when `sortOptions.sortOption` is a String. Its comment says only a sort option from the search answer, a field name, is sent. A sort chosen from the Storefront list is probably a different type, so it fails that check. The request then goes out with no sort, and the filtered rows come back in best-match order. Loosening the check to any non-null sort option lets the store's choice travel with the filtered request.

I could instead reset the sort whenever filters are applied. That would throw away something the shopper picked on purpose, so I'd rather carry the sort over. What I still need to confirm is what a non-String sort option turns into when concatenated into the URL. It has to produce a field name SearchSpring accepts, such as a price field. If the Storefront sort key doesn't map that way, the mapping has to change alongside this, probably in the files not covered here.

The label problem is in Theme1CategoryFragment. When the list is no longer filtered and `sortAdapter.screen` is "FILTER", the fragment calls `setupSortList()` to restore the Storefront options. It never updates `sortTextView`, so the old SearchSpring label stays on screen. I'll call `refreshSortLabel()` right after `setupSortList()`, so the label shows the store's first option, which is the order the list is in again.

The existing test picks filters first and then sorts. That never exercises a store sort surviving the filter step. I'll rework it to cover the whole journey. First it chooses "Price: high to low" from the store's options, applies Blue and White, and expects "White Linen Shirt" before "Blue Oxford Shirt". Then it checks that the sort list now offers SearchSpring's three options. After choosing "Price: low to high" it expects the reverse order and that label. Finally it taps both colours again to clear the filters and expects the label to read "Featured". Opening the filter screen, tapping rows by name and relaying the result happens twice, so I'll pull it into a small helper that takes the row names.